On the passenger trip screen, the trip's status line (the trip_status view) is not exposed as a screen part, so view-state extraction cannot read it the way it reads the other trip views. It should be available so the screen's state is captured completely.

PassengerTripActivity already exposes several screen parts as public lazies built with LazyViews.of, such as view2Lazy and labelLazy as Label and buttonLazy as ButtonWidget, each bound to a view id. There is no such field for R.id.trip_status, so whatever walks these fields probably never sees the status line. The status line needs no label or button behaviour, only a plain part holding its view. So I am adding a public lazy, statusView, that builds an app.map.View2 and sets its view field from findViewById(R.id.trip_status). The comment on it says ViewStateExtractor reads this kind as 24.

The lookup sits inside the lazy on purpose. It runs on first access, after the layout is set, not when the activity is constructed. If the layout lacks trip_status, the part's view is null, and I still need to check whether the extractor handles that. Alongside this, HostActivity gets getViewState, which returns the coordinator host that the extractor reads as kind 22. A test should check that statusView resolves to the trip_status view and that the extractor reports it.